Several layout and window size calls still pass bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This includes the charm rank header in RoomCharmAdapter. Readers need explanatory comments to decode them. I want these calls to read clearly on their own, with no change in behaviour.

In RoomCharmAdapter.customViewHolder, the header for viewType 1 is inflated without a parent. Its frame_layout ConstraintLayout then gets a new ViewGroup.LayoutParams with width -1 and a height of 211dp converted through DensityUtil.dp2px. The comment above it has to say "MATCH_PARENT (-1)" because the literal alone says nothing. The same pattern shows up across the codebase in adapters, dialogs and window setLayout calls. The sensible fix is to use the framework's named constants and let the code document itself.

I'm using ViewGroup.LayoutParams.MATCH_PARENT, since that is the params class being constructed. The value is still -1, so layout is unchanged. The 211dp height stays exactly as it is. The comment drops the "(-1)" aside and keeps the rest. No test can tell the behaviour apart. A check that the header still measures full width and 211dp tall is the most that makes sense.